Several listener and callback classes, BitmapTarget.setResource among them, copy fields into throwaway locals and keep aliases of the same object under different names. This makes short methods harder to read than they need to be. I want them tidied without any change in behaviour.

In setResource, the method declares a Runnable up front. It copies this.owner into a local and then aliases it again as buyerWelfareActivity. Only after that does it build an ImageUpdateTask(0, this, bitmap) and post it through runOnUiThread. Three names for one activity, plus a variable that exists only to be passed once, hide how simple the logic is. A non-null bitmap begins a delayed AutoTransition on the binding root and then posts the update. A null bitmap does nothing.

I'll read owner directly and pass the task inline. I considered keeping a single local for owner, but the field is read only twice, so a local adds nothing. The order has to stay the same: beginDelayedTransition before the post, so the transition captures branch 0's change. The null guard also stays. The same cleanup applies in the listener classes that use activityRef, infoHolder, songInfoCallback and shortVideoPlayCallback, renaming fields where the old names were unclear. Any other users of renamed fields like activityRef and infoHolder still need a look. A test should show that a null bitmap leaves the view alone and that a non-null bitmap starts the transition before the UI update.